When a user picks a topic from the hash-topic suggestion list while writing a reply, the mention that gets inserted carries the wrong identifier. The topic link then does not resolve to the chosen topic. Selected topics should reference their real topic id, the same way the post composer should.

Today, when the topic suggestions come back in `hashTopicMentionResponseJsonStr`, ReplyFragment copies each item into a mention `ListOfItem`. It sets name and url, tags it with list type "topics", and fills the id from `getId()`. For topics that field is probably a generic record id and not the topic's own key, which is exposed as `getTopic_id()`. So a tapped topic ends up linked to the wrong value. I am switching the mapping to `getTopic_id()` here, matching WritePostActivity's equivalent loop, so replies and posts behave alike. It may be worth checking later whether other mapping sites have the same issue. People mentions are untouched.

Separately, the ReplyFragment constructor does not set `textPosition`. I am initialising it to -1 so it reads as "no cursor position yet" until a real one is recorded. I still need to check that every place reading it treats -1 as unset. A test should assert that a mapped topic mention's id equals the response item's topic_id.